Every implementation of CustomJsonRequest.JsonRequestListener names the two boolean arguments of onResponse differently. Across the app they appear as isCachedResponse/isFetching, isCached/isMore, isLastResponse/isCached, isError/isIntermediate, success/fromCache and more. Several of these names contradict each other about what the flags mean, which misleads anyone reading or writing a callback. Every listener should use one consistent pair of names that matches what the request layer actually passes. The values passed and the behaviour must stay exactly the same.

In the video chat call history warehouse, three listeners implement onResponse. The refresh and load-more callbacks call their second and third booleans isCachedResponse and isFetching and forward them to replaceData or appendData together with mCalls, ARRAY_KEY, mBuilder and mAdBoard. The delete-single-call listener calls the same slots isCached and isMore. In other files the same slots are called isLastResponse/isCached, isError/isIntermediate, success/fromCache and cached/stale. So the position meant as "cached" moves from one file to another. The names are plainly guesswork, and a reader can't trust any of them.

I'm settling on cacheHit and cacheSameFlag everywhere, because they describe what the request layer reports: whether the response came from cache, and a second cache-related flag. I'm keeping the second name close to the request side's wording and not inventing a clearer meaning for it, because I'm not certain of its exact meaning. That needs a look in CustomJsonRequest before I write any doc comment. I'm renaming only parameters. I'm not changing the interface signature, so no call site breaks. In this file I update the forwarded arguments to replaceData and appendData along with the parameter names. The argument order stays the same, so the same values reach the same slots. The delete listener doesn't use its flags in the lines I'm touching, so only its signature changes. The invalidateAll call after a refresh, the pagination_params handling and the flash logic all stay as they are.

Every other implementor gets the same rename: the online-users warehouse, registration, login, consent and the dialogs. Any anonymous listener I miss still compiles, so a project-wide search for JsonRequestListener is the real check. There's nothing new for a test to pin down beyond the existing tests passing. The point worth checking is that the forwarding warehouses still pass the flags to replaceData and appendData in the same order.